The app's HTTP client attaches the station's login tokens to every request it makes, including calls to Last.fm, which has no use for them. Those headers should go only to the station's own API, while requests to other hosts still go out normally.

Today the interceptor in NetworkModule always sets a Cache-Control max-age header. Whenever mLoginUtil is non-null, it also reads the access token, calls getRefreshToken and reads the user token, then adds the auth headers when they are non-empty. Nothing checks where the request is going, so any host reached through this client, Last.fm included, receives them. I'll pull the Retrofit base URL string into a constant and use it in two places: for baseUrl, and, parsed with HttpUrl.get, as the host that originalRequest.url().host() must equal before any token work happens. Comparing against the base URL keeps one source of truth rather than hard-coding the host a second time. Cache-Control stays on every request.

One edge case needs a look. SERVER_PROPERTY redirects requests to another server, and depending on when that rewrite happens, the host seen here may no longer match. A test should pin three things: a station-host request carries the auth headers, a Last.fm request carries none, and a client without a LoginUtil still sends none.